When a renderer is handed a new stream for an ad period, its offset in the window is computed from an empty ad state rather than from the ad information of the period actually being played. This means ad items get the wrong offset, or fail outright, whenever the timeline carries real ad groups. The offset should come from that period's own ad groups, and tests should cover this.

In BaseRenderer's stream-replacement path, I look up the period in the timeline only to read positionInWindowUs, and then discard the result. For an ad period (groupIndex != -1), the offset is taken from AdInfo.NONE.getGroup(groupIndex).offsetsUs[itemIndex]. The nextGroupIndex branch likewise touches AdInfo.NONE before it sets the offset to 0. AdInfo.NONE has nothing to do with the period being played, so any timeline with real ad groups produces a wrong value, or probably an out-of-range lookup. The fix is to keep the PeriodInfo returned by getPeriod in a local variable and index into period.adInfo in both branches. A second lookup would be redundant. The plain-period case keeps positionInWindowUs, and the nextGroupIndex case still ends at 0.

For the test, I build a TimelineInfo containing a single period "c" whose AdInfo has one group with offsetsUs {0, 4000}. I assign it to r.timeline, then replace the stream with PeriodId("c", 0, 1, -1). The offset should then be 4000, which can only come from the period's own group. After that I replace with PeriodId("c", -1, -1, 0) and expect 0. While I'm in that test file, I also tighten the chunker sniff assertion so it checks that sniffHeader leaves the input position at 0, meaning the header is only peeked.